The player "inv" subcommand, which opens another player's inventory for the sender, stores that inventory in a local with an unconventional capitalized name and needs an extra import only for it. The handler should read more simply and match normal Java style, with no change in behavior.

When the first argument is "inv", there is a second argument naming an online player, the sender holds "teddy.player.inv", and the sender is a Player, the handler fetches the target's inventory into a local named PlayerInv. It passes that to p.openInventory and then calls updateInventory on both players. The local is used once, breaks the lower-camel-case naming convention, and is the only reason org.bukkit.inventory.Inventory is imported.

I'll pass t.getInventory() straight to openInventory and drop the import. Renaming the variable would also work, but a single-use temporary adds nothing here. Behavior stays the same: the permission and argument checks, the two updateInventory calls and the return true are untouched. A test only needs to confirm that a permitted player running "inv" with an online target still gets that target's inventory opened.